The owner wall edit screen is split into sections and callbacks, but their names are generated-looking identifiers such as CmsOwnerWallEditScreenCmsOwnerWallEditScreenClosure5x1x2 and its nested …x1x1x1 variants. Nobody can tell from a call site which section or field handler is meant, stack traces and search results are unreadable, and every edit to the form risks wiring the wrong setter to a field. Please give the location section, its field setters, and the other sections and callbacks of this screen names that describe what they do. The screen must look and behave exactly as it does today.

The location section is a class that holds the MutableState<OwnerWallForm>. Its invoke takes a ColumnScope parameter called p1. It lays out City and Locality side by side, then Pincode with a number keyboard, then Address with at least two lines, then two DropdownFields for install type and venue type. Each onValueChange is a remembered instance of another class whose only distinguishing mark is a numeric suffix such as 5x1x2x1x1x1 or 5x1x2x4x2x1. The layout itself is correct. The problem is naming: reading the code, I have to trace the positional suffix to learn that one setter writes city and another writes venueType.

I will rename in place and leave the structure and behaviour alone. The section class becomes WallLocationSection, and its parameter becomes scope instead of p1, which matches the scope parameter the spec section's invoke gets in place of formSectionCard. The setters become SetWallCity, SetWallLocality, SetWallPincode, SetWallAddress, SetWallInstallationType and SetWallVenueType. I could instead fold each handler into an inline lambda, the way ScreenCodeSection calls formState.set for its field. That would change how the remember calls are keyed and what gets allocated, and it would mix a behaviour change into a naming pass. For now, plain renames keep the change mechanical and easy to review.

The same scheme has to reach everything else in the set. The title and back button become WallEditTitle and WallEditBackButton. The sections become DisplayKindSection, WallPhotosSection, ScreenCodeSection, WallModeSection, PublicHoursSection and DisplaySpecSection. Their inner handlers become SetWallPhotos, SelectAllPublicHours, SelectHoardingStandee, SelectStandeeInch, StandeeInchLabel and the others. CmsOwnerWallEditScreen must call the new names, for example content = { WallLocationSection(formState)(this) }. The setter classes themselves live in a file I still need to open. Their declarations have to be renamed in step, each keeping the field it writes, so that SetWallPincode still updates pincode. If any of them sit in separate files, those file names should probably follow.

No test should need new assertions, because nothing about behaviour changes. A compile check is the main guard against a missed reference. If a Compose UI test exists for this screen, it should confirm that typing into City, Locality, Pincode and Address, and choosing install and venue types, still updates the matching OwnerWallForm fields. That is the one place a mis-paired rename would show up.